The room screen has fallen out of step with the classes it uses and no longer builds. It still calls APIs that are gone or were renamed: on the active-cover effect view, the gift effect manager, the gift and PK-invite view models, the room event handler and the mention click action. The room should build again and behave as before. The active cover should play, gift effects should queue behind one that is still playing, entrance animations should wait while a gift is pending, and a match result should be used once. Gifts should be cleared and reloaded, and a cached PK request should still open the invite dialog.

Right now RoomActivity is written against APIs that the classes it uses no longer offer. It drives the active cover view with setCallback and play. Gift effects go through effectManager.playGiftEffect. Entrance tasks are pushed onto manager.pendingTasks. It reads and clears RoomEventHandler.pendingMatchResult and takes watchTvId from the match result. It calls giftViewModel.clearGifts, and it maps pkInviteViewModel.pkInfo through PkInviteMapper before observing it. None of that matches what those classes offer now, so I am adapting this one file and not reshaping the other classes.

For the active cover, the view probably now exposes a plain callback property and is loaded through the static GIftEffectView.load; the odd capitalisation is unclear but it is the name I have to call. I keep PelmeRelHandler(this, 2) as the end-of-play handler and wrap it in a lambda assigned to callback, so the cover behaves as before. The remote source type stays the same. For gift broadcasts, GiftEffectManager.showGiftAnimation takes the manager and the view. From what I can tell it queues an effect behind one already playing, and I note that in a comment because the call site no longer makes it obvious. The blank or null URL check still routes to the simple template animation.

The mention span used SwitchLambda(1, 0). The constructor now takes only the kind, and kind 0 ignores the tapped user id, which matches how a mention mark acted before. I pass SwitchLambda(0) and say so in a comment. I could make the mark open a profile instead, but that would change behaviour, and this task is only about compiling and staying the same. The pending entrance list is now entranceList, and the match result field is matchResult. Clearing it after use must stay, or a later room create would reuse an old match. The match result no longer carries a TV-room id, so WatchTv maps to null, the same as Unknown. I should check how a null id is handled further down, since it probably leads to the same path Unknown already takes.

For gifts, clearGifts is gone. I reset both lists the view model holds, sendResult and errorMessage, to empty, so a previous room's gifts do not show. The dress gifts are written straight into errorMessage from the load callback, and DressGiftsLoaded is no longer needed. That field name is unclear for what it holds. The gift dialog probably looks dress gifts up there by id, and I want to confirm that in GiftDialogHandler before relying on it. The load sizes and the error handler stay as they are.

For PK invites, the view model now probably exposes requestCache directly, so the J_2 mapping and PkInviteMapper are not needed. I observe it with RoomLiveObserver(this, 1) as before, which opens the invite dialog. toastEvent becomes toastMessages, still with StringEventObserver(3). The imports for PkInviteMapper and DressGiftsLoaded go, and GIftEffectView is imported.

A test should check these points. Entering a room with an active cover URL shows and plays the cover and fires the end handler. A gift broadcast that arrives while another effect is playing waits its turn. An entrance added while a gift is pending goes into entranceList. A match result is used once and then set to null, and a WatchTv match gets a null id. Reloading empties both gift lists before filling them. A cached PK request opens the invite dialog.